The pull-to-refresh list widget's methods have been renamed to one shared set, but the purchased-recommendation list view still calls the old per-screen names. Those calls no longer match the widget, so the screen breaks. The view should use the unified calls while keeping its behaviour: the same paging mode rules, the same reaction to each loading state, adapter attachment on first load, and refresh completion.

Right now this view drives its pull list through setMode, showNormal, showPullDownLoading, showPullUpLoading, setAdapter and markRefreshDone. Sibling screens used their own names for the same actions, such as resetState, restoreDefault, onRefreshComplete and completeRefresh. The widget now has one vocabulary, so I am mapping each call here onto it rather than adding local shims.

The mappings are:
- setMode becomes setPullMode, keeping BOTH when hasMore and PULL_FROM_START otherwise.
- State 0 becomes resetHeader and state 2 becomes startRefresh.
- The pull-up loading state 1 becomes addFooter.
- markRefreshDone becomes stopRefreshing, matching the diamond and follow-friends views.

The adapter needs care. On the widget, setAdapter is now the call CountryCodeListView uses for its sticky list. Plain list adapters go through setAdapter2, which the diamond screens already use, so RecommendAdapter is attached there on first creation. Later calls still only notify the adapter.

The switch keeps ignoring values other than 0, 1 and 2, and I leave its comment alone. Other views and any remaining callers of the old names probably need the same rename, so I'll search for leftovers.

A test should pin down:
- which widget call each state triggers
- the mode chosen for each hasMore value
- that the adapter is attached exactly once